The storage scanner's main entry point is called scanLogs, but it runs a full multi-stage storage scan, not just log collection. Callers such as the statistics screen read misleadingly. The method should carry a name matching what it does, consistently across the interface, implementation and callers.

Today StorageScanner declares scanLogs(Consumer<String>), and CacheScanner implements it. It clears the previous results, then runs scanAll, which goes through five stages and sends one progress report after each. If an exception occurs, the remaining stages stop, but the buckets keep what was already collected. The name suggests only logs are scanned, which is wrong, and NexStatisticsActivity's call reads as if it were gathering logs. I'll rename the method to scan on the interface, the implementation and every caller. Keeping an old alias method would only preserve the confusion. This is a pure rename, and the behaviour stays the same.

The Javadoc on scanAll mentions scanLogs when it explains that a null callback throws at the first report and the caught exception ends the scan. That comment needs updating too. Any other implementers of StorageScanner, and any test doubles, probably also need the rename, and I still have to check for them. A test should pin down that scan still clears earlier results and still reports once per stage.